The ResourceProvider interface uses awkward method names with a trailing "2", such as getResourceEntryName2, getIdentifier2 and getInteger2, and callers have to use those names. We want the plain names that match the Android Resources methods they wrap, so the API is easier to read and find, and all callers updated so the build still compiles.

Today PoiDetailsCellBuilder builds two EmergenceAnalysisResultCell instances, the crops-per-image cell and the crops-per-area cell. Both get their imageSlug from resourceProvider.getResourceEntryName2(R.drawable.ic_plants_in_pic). The "2" suffix has no meaning. The interface's own KDoc points to Resources.getResourceEntryName, so the method should carry that name. Renaming it in the interface breaks every caller, and this builder is one of them. So I switch both calls to getResourceEntryName and leave the drawable, label, measurement and logId as they are.

The interface rename also covers getQuantityString2, getIdentifier2, getDimensionPixelSize2 and getInteger2. It changes the vararg type of the formatted-string methods from Any? to Any, which could affect callers that pass nullable arguments, so those call sites still need a look. Other callers, such as OtherWeedLabel, WeedGroupTexts, SyteLixIdentificationFactory, PoiDetailsItemMapper and PoiWeedSuggestionCells, need the same mechanical update. The ResourceProvider implementation and any test fakes probably need it too. Behaviour should not change, so the existing cell-builder tests should still show both cells using the ic_plants_in_pic entry name as their imageSlug.